Across the fragments that host a pull-to-refresh list (ring detail, suit detail, exclusive main page, seek-ring detail, DIY theme detail, ring manager and others), every use of the inner list view is wrapped in an explicit ListView cast. This is noisy, repeated dozens of times, and hides the list's type behind a runtime cast that the compiler cannot check. The wanted outcome is that callers get the inner ListView with its real type straight from the refreshable view, without casting, and the fragments behave exactly as before.

In this fragment, mRingListView.getRefreshableView() is cast to ListView before each use. The back-to-top handler calls setSelection(0). The view setup adds mHeaderLayout as a header. initRingAdapter passes the list into AlbumDetailAdapter. After a comment is posted, the code reads getFirstVisiblePosition() and, if the list is scrolled at or past the first comment position, calls setSelection on it. The same pattern repeats in SuitDetailFragment, ExclusiveMainPageFragment, SeekRingDetailFragment, DiyThemeDetailFragment and RingManagerFragment. The casts exist because getRefreshableView() evidently does not carry the ListView type to the caller.

I would rather fix this once at the source than keep scattering casts. The pull-to-refresh list class probably needs its getRefreshableView() to return ListView, either through a type parameter or a narrowed override. That class needs a look, and I have to confirm the change compiles for every subclass. I also have to check that the field types (mRingListView, mRefreshListView, mRefreshViewPagers, adapter.listView) are declared as that list class. Otherwise dropping the cast breaks the build. Keeping the casts and adding a helper in each fragment would only move the noise around.

Once the return type is right, each call site just loses its cast. Behaviour is unchanged: header adding, adapter construction, setSelection and the comment-position jump all act on the same object as before. Any caller I miss still compiles, because the cast becomes redundant rather than wrong. A test should pin that the header is attached, that back-to-top selects position 0, and that after a successful comment a list scrolled past the comment position jumps back to it while one above it stays where it is.